Several of our Robolectric test classes (the app-start, map/reception, health-sync, settings/fingerprint/video and message-push tests) each repeat the same start-up steps. They launch MainActivity, wait up to 10 seconds for the main fragment to appear, then pull the JavaScript bridge off the main web view. Each class does this in its own slightly different way. Some give the assertion a message and some do not, and several import MainFragment only for the bridge name. I want one shared way to get a started app on its main screen and its bridge, so the tests read the same and a change to start-up only needs fixing in one place.

Right now AppStartTest has a private startToMainScreen helper. It calls AppRunner.launch(context).get() and asserts "main screen" on AppRunner.idleUntil with mainFragment(activity) != null and a 10000 ms limit. Its tests then get the bridge by casting shadowOf(webView).getJavascriptInterface(MainFragment.BRIDGE_NAME) to JavascriptBridge. MapAndReceptionTest has its own startToBridge that merges the wait and the lookup. HealthSyncTest, SettingFingerprintVideoTest and MessagePushTest inline the same steps, and some of them use a bare assertTrue with no message. These are copies of the same logic that have drifted apart, and every new test adds another.

AppRunner already owns launch, idleUntil and mainFragment, so it is the natural home. I'll add two static helpers. startToMainScreen(Context) launches, asserts with the "main screen" message on the same 10000 ms wait, and returns the activity. bridge(MainActivity) does the shadowOf/getJavascriptInterface cast. I am keeping them as two methods rather than one "start and hand me the bridge" call. HealthSyncTest and SettingFingerprintVideoTest store both the activity and the bridge, and AppStartTest's startReachesMainScreenWithEntryPage needs only the activity. AppRunner will need imports for assertTrue, WebView and JavascriptBridge. Putting a JUnit assertion in a helper is fine here because AppRunner is test-only code.

Next I move every caller over. That means removing AppStartTest's private helper and MapAndReceptionTest's startToBridge, and dropping imports that go unused, such as MainFragment and JavascriptBridge where a class no longer names them. Other imports like assertTrue and shadowOf probably have other uses in these classes, so I'll check before removing any. The behaviour must stay the same: the same wait, the same limit, the same bridge lookup. The one difference is that every caller now gets the "main screen" failure message. The existing tests are the check, and they should pass unchanged.